The picker's Glide failure listener still depends on the old MatisseGlide engine and reports load errors through VideoNetLog. The SDK's picker setup now uses PhotoGliderEngin and the HHStatistics logger, so the listener no longer fits. It should report image load failures through the current statistics log and attach to the current engine, while still leaving the failure for Glide to handle.

Right now MatisseGlideListener holds a MatisseGlide as its outer reference. On a GlideException it builds a HashMap keyed "matisse_glide_error" with the exception message and passes it to VideoNetLog.log, inside a try/catch that only prints the stack trace. PhotoGliderEngin, which implements the matisse ImageEngine, reports its own failures in exactly the same way, and that reporting is moving to HHStatistics.sendLog. The listener needs the same move so both report through one logger. Since the engine in use is PhotoGliderEngin, the outer field and the constructor parameter should take that type, imported from com.galmenix.android.sdk.module.pickerConfig.

I'm keeping the rest as it is: the same parameter key, the try/catch around the send, and the class comment's promise not to consume the failure, which I'll reword so it no longer names VideoNetLog. I still need to check whether any callers construct the listener with a MatisseGlide and update them. A test should confirm that a load failure sends one map through HHStatistics with "matisse_glide_error" set to the message, and that the listener does not swallow the failure.